The countdown service still reaches the app-wide component through the old shared-core AppComponent and an appComponent field on MainApplication. The app's component now lives in the app's own package. Until the service uses it, the countdown activity and service can't start together on the app's graph.

In onCreate, CountDownTaskService casts the application context to MainApplication, reads its appComponent field, and casts that to shared.app.core.AppComponent. It then builds its own CountDownComponentImpl from that instance before any start command arrives. The component class now lives in com.lansaza.timekeeper, and MainApplication exposes it as component, so the old import and the old field name no longer line up. The fix is to switch the import to com.lansaza.timekeeper.AppComponent and read .component. The cast stays in place, and so does the per-service inner CountDownComponentImpl built with a null argument. I'm not caching or sharing the activity's instance. The existing comment says the service builds its own component, like the activity.

CountDownActivity gets the same import and field change, so both entry points read the same root. The cast still assumes the application context is a MainApplication, which holds under Robolectric's app. A test should build the activity and check that it isn't finishing. It should then create the service with an intent carrying countDownData and run startCommand. Finally it should assert that each CountDownComponentImpl's repositoryProvider returns the same countDownRepository instance as the root component.